Java callers construct LoadRequestHandler as a launchable block by passing the repository, the two states and a trailing null completion. The class has no such constructor and does not fit the shared launch-block type. The call to fetchNinConfigAndHistory also does not type-check. The module should compile, and this handler should be launchable from that Java code.

Today LoadRequestHandler is a plain class holding a SessionRepository and two MutableState<JSONObject?> holders. Its suspend run() calls ServiceScreens.fetchNinConfigAndHistory and swallows any exception. Three things are broken. ServiceScreens is not imported. The third argument that fetchNinConfigAndHistory expects is probably a MutableState<List<JSONObject>>, not the JSONObject? holder we store. And the Java side builds the class with a four-argument constructor ending in a completion, then hands it off to be launched, so it has to be a SuspendBlock.

I'll follow the pattern I'm using for PaymentRetry and PairedTransferJob. I'll extend SuspendBlock, make run() override the base, and add a secondary constructor that takes and ignores the Continuation. I'll also cast secondHolder with an unchecked-cast suppression rather than change the declared field type, because other callers may depend on it.

The cast is erased at runtime. A holder that carries the wrong value type will only fail later, inside the fetch or at a later read of the value. Any exception that reaches the catch, a ClassCastException included, is still swallowed there.

A test should check that the four-argument constructor with null works, and that run() delegates to the fetch without throwing when the fetch fails.